Four things on the main map screen go wrong. A place search, when the place-search service cannot be reached, should tell the user "没有搜索到相关数据" rather than staying silent. When two searches run through the same HTTP JSON helper at once, each reply must reach its listener under its own request name. Navigation should start from the latest location fix, not the first one. Choosing the charging tab before the city is known should still show charging piles once a fix with a city arrives. All four need tests that catch them.

The main map flows are exercised end to end in this test class, but none of the four cases is pinned. I am writing the fixes alongside, so I want tests that fail today for the reason each bug exists. Where I describe what the app code does now, I am inferring from the symptoms and still need to confirm it in the sources.

For the search outage, the suite probably routes HTTP through a stub by way of the `http.proxyPort` system property. The simplest way to make the place service unreachable is to open a `ServerSocket` on port 0, close it, and point the proxy at that dead port. Then I type "博物馆" into `head_et_searchKey` on a `MapSearchActivity` built from the intent the search tap started, and wait for the toast "没有搜索到相关数据". The property must go back in a finally block, or every later test breaks. That restore assumes the property was set to begin with, because `System.setProperty` rejects a null value. I expect it always is in this suite, but I still need to check. The failure path probably drops the error without telling the user, or reports through a path that shows nothing.

The helper case is the subtle one. `GetHttpJson` takes a listener through `setCallbackListener(name, json, ok)`. If it keeps the request name or the reply in fields that the next call overwrites, two requests in flight will both report the second one's name or body. To show this, I fire "museum" and "fuel" searches back to back against the place-search URL. I sleep a second so both replies land before the main looper passes them on, then idle until two results are collected. I record `name + ":" + json.contains("博物馆")` into a set, so the set equals {"museum:true", "fuel:false"} only if each name is paired with its own reply. A set also removes any dependence on which request finishes first. The fix should carry the name and reply with each request rather than in state shared across calls.

For navigation, I extend the existing route test rather than adding a new one. After the first toast "开始导航 起点:29.8683,121.544 终点:29.8655,121.5395", I send a fresh fix at 29.8700,121.5450 and idle five seconds. Then I tap `main_ll_navigation` again and expect the start point "29.87,121.545". The destination is the same marker, so only the start point should move. This shows the start point is probably read once and cached instead of taken from the latest fix.

For the charging tab, I deliver a fix with an empty city before building `MainActivity`, then tap `main_ll_chargePile`. Only after that do I set `jiebonew.location.city` to "宁波市" and idle. The map should fill to seven children. Tapping the first one should show "充电" in `chargingPileIndex_tv_bottomRight`, which proves the pins are charging piles and not the default category. The bug is probably that the tab choice is lost, or never reapplied, when the city arrives later.

Other changes ride along in the project: HTTPS for the payment URL, an asset existence check that looks at the resource stream, per-instance inflaters and async image loading in the adapters, and header support in `BasicHttpClient`. They need no edits here. This file only needs the imports for `GetHttpJson`, `RuntimeEnvironment`, `ServerSocket`, `Arrays`, `HashSet` and `Set`.